The registration/login call on the welcome screen has three problems today. If the user leaves the screen before the server answers, the response callback still runs and can crash because the fragment is no longer attached. If creating the encrypted preferences fails, the app crashes instead of continuing. When the request fails at the network level, the progress dialog just disappears with no message. The callback should cope safely with a detached fragment and with failed preference setup, and should tell the user there is no connection.

In onResponse, the code calls getActivity() freely when it saves the member token and builds the Intent to ActivationActivity, and probably also in the toast and error paths further down. When the fragment has been detached by the time Retrofit delivers the result, getActivity() returns null and those calls fail. The simplest fix is to check for a null activity right at the top of onResponse. In that case I only dismiss the progress dialog and return, because there is no screen left to update or navigate from. I would rather do this than guard each use of getActivity() further down. hideDialog() should still be called there, though I need to check whether it copes with a detached fragment.

The encrypted preferences setup already catches GeneralSecurityException and probably IOException, but only logs them. If either step fails, sharedPreferences stays null, and the later edit() chain fails. The existing comment even says the edit relies on both steps succeeding. I will wrap the edit in a null check so the flow goes on to save the token and start ActivationActivity. I will also update the comment to say the edit is skipped in that case. Any failure is already logged by the catch blocks, so I won't try to retry or rebuild the preferences here.

In onFailure, I keep hideDialog() and add a toast using R.string.no_connection through Utils.showToast, guarded by the same activity null check. I still need to confirm that this string resource exists. Tests should cover a detached fragment for both callbacks (no crash, dialog dismissed), a preference-creation failure that still navigates, and a transport failure that shows the no-connection toast.